The class in com.mivinia.common that holds the running game (`game`, `instance`) is named `Analytics`. Yet it also switches screens, hides banners, shows the rate prompt and serves ad config. The name misleads readers, so the class should be named for what it is: the game.

Everywhere in the project, gameplay and UI code reaches the central game object through `Analytics.game` or `Analytics.instance`. Examples are `setScreen`, `hideBanner`, `showRatePrompt`, `getAdConfig`, `onHouseAdShow`, `logLevel`, `logCombo` and `logLevelScore`. Only a few of these calls are about analytics, so the name hides that this is the app's main game class. I'm renaming the class to `MarbleGame` in com.mivinia.common. I'm keeping the same static fields and methods so this stays a pure rename with no change in behaviour. Adding a wrapper or alias would leave two names for one thing.

Every importer has to change: `MarbleTrack`, `LevelScreen`, `BaseScreen`, and the tests `JobsTest`, `ShooterRulesTest` and this Play Games rules test. Other files probably also reference it, so I'll search for any remaining `Analytics` use. The tests should pass unchanged apart from the name. For example, each logged level still increments each achievement in its own block exactly once (`achievement_finish_5_level` and `achievement_finish_50_level` each end at 1). That confirms the rename moved no logic.